The push-message model class is called Message2. The name says nothing about what the class holds, and it reads as a leftover second draft next to MessageInfo and the messagebox package. Anyone reading the push service, the message store or the message box adapter has to open the class to learn that it is a stored Umeng push notification. Please give it a name that says it is a push message, and use that name everywhere, tests included, with no change in behaviour.

Today the push service parses the Umeng extra JSON into a Message2, built from pushId, content, a MessageInfo for the jump target, noticeType, receiver, expireAt, title, a read flag of false and userId. That object feeds buildIntent and showNotification. MessageStore inserts and loads the same type, and MessageAdapter, the click and delete listeners and MsgBoxActivity pass it around. The class Javadoc already calls it a push message, so the number-suffixed name is the only thing out of step.

I am renaming the class to PushMessage in the same database.model package. I leave the fields, the nine-argument constructor and its argument order alone, so every call site changes only its type token. I'm not merging it into MessageInfo or moving it into the messagebox package. MessageInfo is a separate jump descriptor. Keeping the package means the import changes but no package name does, which keeps the rename mechanical.

Each reference has to move together: the import and the four uses in the push service, the MessageStore insert and getMessages, the adapter's list field and accessors, both listeners, loadMessages in MsgBoxActivity, and the YCTMainpageTest and MsgBoxActivityTest fixtures. Because the constructor signature is unchanged, a compile is the main check. The existing tests should pass untouched apart from the type name. The badge test still counts two unread "system" messages, and the message box test still sorts newest first and keeps the "u9" category separate. A final search for Message2 should turn up nothing, string resources included.